The members injector for the delete-chat action item still targets DeleteChatActionItemViewModel and assigns to the fields mixpanel, videoChatManager and userDomain. The view model it fills is now DeleteConvoVm, and its injected analytics, video chat and user directory fields have trailing-underscore names, so the injector no longer matches the class it serves. It should inject DeleteConvoVm with the same providers into the renamed fields, in step with the other action-item injectors, so injection compiles and works again.

Today the injector is declared as a MembersInjector of DeleteChatActionItemViewModel. Its injectMembers rejects a null instance with a NullPointerException. It then injects resources through AbstractResourceViewModel_MembersInjector.injectResources and assigns mixpanel, videoChatManager, conversation and userDomain, each from a fresh get() on its provider. The static create factory is typed the same way.

The target view model is now DeleteConvoVm, and three of its injected fields carry a trailing underscore. The leave-group injector is being brought in line with LeaveGroupVm in the same way, so this is a consistent rename across the action items. I change the generic type argument on the class, the parameter type of injectMembers and the return type of create to DeleteConvoVm. I retarget the assignments to mixpanel_, videoChatManager_ and userDomain_. The conversation field keeps its name, so that assignment stays as it is. The injector's own class name, its provider fields, the constructor and create's parameter order all stay the same, so callers of create need no change. I keep the null check, so a null instance still fails before any field is touched.

The injectResources call takes the instance as-is, so DeleteConvoVm probably still extends the resource view model base; I should confirm that. I also need to check the rest of the project for references to the old class name or old field names, such as a component or module that requests this injector by type. A test should pin down three things: injectMembers on a DeleteConvoVm fills resources, mixpanel_, videoChatManager_, conversation and userDomain_ from their matching providers; no two fields get crossed; and a null instance still throws with the "Cannot inject members into a null reference" message.